Several screen tests each carry their own copy of the steps for tapping a picker and choosing an item from the list dialog it opens. The same goes for reading the toast a button leads to and for turning the network off. The theft-reporting test chooses its company this way too. These steps should be shared by all screen tests, so each test reads as what the user does and stays consistent with the others.

Today the theft-reporting test clicks R.id.spinner_company, takes ShadowAlertDialog.getLatestAlertDialog(), and clicks the item whose index matches "05- MEPCO" in the dialog's items. The tracking test does the same in its own pickCompany. The bill estimator has a private pick of its own, and the tracking and estimator tests each have a private toastOf. The estimator's pick idles the main looper after the click and the others don't, and only the tracking toastOf waits for the toast to appear. I'll move one version of each into ScreenTest: pick (click, choose by text, idle the looper), toastOf (reset, click, wait for a toast), and offline. Then each test calls those.

In this file the change is small. The three dialog lines become a single pick call, and the now-unused ShadowAlertDialog and Arrays imports go. The assertion that the spinner text reads "05- MEPCO" stays, since the shared pick doesn't check the result. That is also why the tracking test's own check of tv_SelectDISCO probably has to be asked for another way. One edge case is an item text that isn't in the list: indexOf returns -1, so the call should be looked at if a label ever changes. The existing assertions pin the behaviour down.